Several classes reach a data binding's root view through an unclear accessor named o() instead of the standard getRoot(). This makes the code hard to read and ties it to a nonstandard name. Every call site should use the ordinary root accessor, with behaviour unchanged.

FocusableViewHolder uses binding.o() in three places. It passes the root to the RecyclerView.ViewHolder constructor, checks whether that root is a BaseView, and casts it so it can set focusable and canFocus and attach listeners. What o() means is unclear. ViewDataBinding already offers getRoot(), which every Android developer recognises, so I want the holder to call getRoot() everywhere. The control flow stays as it is. Roots that are not a BaseView still return early and get no key or focus listeners.

The same accessor appears elsewhere. CategoryAdapter sets its key listener through it, and GridCategoryActivity uses it for its focus view listener. Those have to switch at the same time. Other callers of o() probably exist in the project, so I still need to search for all of them. It would be tempting to leave o() as an alias, but that keeps two names for one thing. A test should confirm that a BaseView root still receives focus and click handling, and that a non-BaseView root still gets nothing.